When the purchase confirmation screen has no player-specific placeholder image, it should still show something while the player photo loads or when it fails to load. Right now an unset placeholder produces no usable drawable. It should fall back to the generic people placeholder instead.

The Picasso request that loads playerImageURL into playerImageView passes placeHolderResourceIdentifier straight to both placeholder() and error(). That field probably defaults to Integer.MIN_VALUE when no gender- or player-specific placeholder has been chosen. In that case Picasso gets an invalid resource id, and the view shows nothing useful while loading or after a failure. It may also trip Picasso's own argument checks. Where the field gets set, and whether MIN_VALUE is really its only "unset" value, still needs a look.

The simplest fix is at the call site. When the id equals Integer.MIN_VALUE, I substitute R.drawable.people_placeholder_generic for both placeholder and error, so the two stay consistent. I could instead change the field's default wherever it is declared. But the sentinel may be checked elsewhere, so I'd rather not change its meaning. A test should confirm that a MIN_VALUE identifier yields the generic drawable in both slots, and that a real identifier passes through unchanged.